Callers across the app reach the view model's Application through a bare field, `viewModel.b`. The name is opaque, so anyone reading build notifications, preview setup, publishing, archiving or sharing code can't tell what it holds. I want every place that needs the app context to get it through the view model's standard accessor for its Application. Behaviour stays exactly the same, and the dependency becomes readable.

The chat turn coroutine currently passes `viewModel.b` to `MatcherUtils.notifyBuild` in three places: while searching the web, on the failover notice, and on the retry countdown. The same field is read directly in TaskRunnable, LazyFactory, AppScreens, BuildCompletionTask, HomeScreenContent, PublishTask, ReportTask, ProjectScreen, MainActivityTask and ProjectArchiver. Those uses need a Context or Application for notifications, content resolvers, file dirs, key storage and starting activities. BuildViewModel appears to expose `getApplication()`, the standard accessor that probably returns this same Application. So the fix is to route every caller through it rather than rename the field or add a new getter.

I'll swap each read mechanically and keep the call arguments and order intact. Other files that touch `.b` also need the same treatment, so I'll search the whole project for any left. If `b` ends up with no readers, I can check whether it can become private or be dropped. One thing to confirm is that `getApplication()` returns a type every call site accepts, either Context or Application. A test only needs to pin down that build notifications and the preview renderer still receive the application context and behave as before.